In the solar panel view, the gray horizontal bonds between neighbouring atoms are not drawn correctly past the first row: some are missing and others are decided by the wrong atoms. On a freshly started, intact grid, every pair of side-by-side atoms in every row should show its bond. Otherwise the picture misrepresents the lattice state.

The horizontal bars in SolarPanel's paintComponent loop over rows j 0..9 and left columns i 0..17. A bar needs the left atom's E3 and the right atom's E1. The neighbour pair is looked up at i+18*j and i+1+18*j, but a row holds 19 atoms, so every row after the first reads atoms shifted j places back, some into the previous row. The guard that skips the row-end indices 18, 37, 56 and so on also uses 18*j. That guard then fires on ordinary interior pairs, for example j=2 with i=1 gives 37, so those bars vanish. The fix is to use 19 as the row stride in both places. Once that is done, i+19*j never reaches those indices while i stays at 17 or below.

I want a test that pins down the rendering itself, not just the arithmetic. It starts the program, paints the panel into a 1000x700 image on the EDT via invokeAndWait, and checks that the midpoint of each of the 18×10 bars is exactly Color.gray. The bar rectangle starts 20 pixels left of the right atom and 12 below it, with width 20 and height 5. Assuming atoms sit at 10+50k and 130+50j, the midpoint is (50+50i, 144+50j). The test probably relies on a fresh start leaving every atom complete, so every bar should be present. That assumption needs a look.